The keyboard view copies each incoming touch event with MotionEvent.obtain on down and pointer-down, but never gives those copies back. When the next copy is taken or the copy is cleared on up, the old one is simply dropped. Over heavy typing, this leaks pooled MotionEvent objects. Each stored copy should be released once it is no longer needed.

Right now the touch handler stores a copy of the event in temp_me on ACTION_DOWN and ACTION_POINTER_DOWN. It does this because the framework may reuse the original event after the call returns. On ACTION_POINTER_UP and ACTION_UP it sets temp_me and temp_me_up to null. Nothing ever calls recycle on the copy. So an obtained MotionEvent is thrown away each time a new one overwrites it or it is cleared, and the pool leaks steadily. My fix is to recycle the held copy, if there is one, just before it is overwritten in both down cases and just before it is nulled in both up cases. The null check covers the first touch and an up arriving with nothing stored.

I am not adding recycling for temp_me_up. I can't tell from here whether it is its own obtained copy or an alias of another event, and recycling an alias would break things. That still needs a look. I also need to check that no other code still holds a reference to temp_me after these points. If it does, that code would read an event that has already been recycled.

A test should run a down, pointer-down, pointer-up and up sequence. It should confirm the handler behaves the same as before and that no recycled event is used later.